The test step helpers stop waiting after 10 seconds, both for a condition to hold and for a covering progress dialog to go away. On a slow machine the background requests can take longer, so tests fail spuriously. The waits should allow more time before giving up.

In JobSteps, waitFor runs the main looper, asking done once a turn, until it holds or ten seconds pass. ready does the same while loading(v) still finds a progress dialog covering the view. The requests run on Rx io and OkHttp threads. On a slow machine they can outlast that ten-second deadline, and the step gives up even though the app would have finished. I raise both deadlines to 30 seconds and note the slow machine in the waitFor doc comment.

Both loops already exit as soon as their condition is met, so a fast run is no slower. Only a real failure takes longer to report. A shared constant would keep the two from drifting, but I keep the change to the two literals. I leave the rest of both loops alone, including the note that done may take what it finds.

A test should pin down two things. A condition that becomes true after more than ten seconds but within thirty is now met. One that never holds still ends at the deadline.